The recharge-failure dialog in the bookstore's video module still uses the shared common-library dialog base and the common-library video analytics class. It should use the video module's own dialog base and tracking, so the video payment flow no longer depends on those shared pieces.

RechargeFailDialog extends CustomDialog imported from com.colossus.common.view.dialog. When the user taps to keep paying, it calls listener.recharge() and then logs "点击继续支付" through VideoEvent.trackPageElementClickEvent from commonlib's sensorDataEvent package. The sibling video dialogs are moving to com.welvodor.breader.video.view.dialog.CustomDialog and com.welvodor.breader.video.sensorsdata.VideoTrackEvent. If this dialog stays on the old base and tracker, the module keeps both dependencies and the events come from two classes.

I only switch the two imports and call VideoTrackEvent.trackPageElementClickEvent with the same null and the same label. That assumes VideoTrackEvent keeps a two-argument overload with matching meaning, so I still need to check that. I also still need to check that the new CustomDialog offers the same constructor and lifecycle this dialog relies on. The close path only dismisses and needs nothing new. A test should pin that tapping continue-payment calls recharge() and tracks exactly one event with the "点击继续支付" label.